In the database manager, the query that collects a team's upcoming games uses the variables `mScheduleBasicInfo1` and `mScheduleArray1`. The trailing "1" says nothing about what they hold. They sit next to the previous-game query, which makes them easy to mix up and slows anyone reading or changing the next-game logic. The variables should have names that say they hold the next scheduled games. Behaviour must not change: the same games should still land in `nextGameList`, in the same order.

The current code builds a `RealmQuery<DFEScheduleModel>` called `mScheduleBasicInfo1`. It keeps games whose `gameISODate` is strictly greater than the current scorecard's date, sorts them ascending, drops hidden rows, and requires the team id to match either `h.tid` or `v.tid`. The results are copied out of Realm into `mScheduleArray1`. If that list has at least two entries, the first two go into `nextGameList`; otherwise, as long as it is not null, the whole list is added. The logic is fine. The problem is the names: the "1" suffix only tells them apart from the query above it and gives no hint of their role, even though the comment already calls this the next-game query.

I'll rename the query to `mNextScheduleInfo` and the copied list to `mNextScheduleArray`, replacing every use inside this block. That covers the `greaterThan` and `sort` calls, the `findAll()` null check, the `copyFromRealm` call, the size check, the indexed loop, and the `addAll` fallback. I'm choosing a rename over pulling this into a helper shared with the previous-game query, because a shared helper would risk changing behaviour for no gain. These are local variables, so nothing outside this method needs to change. I should still search the method for any later stray reference to the old names.

Nothing observable changes. The sort order, the strict comparison, the hide filter, the two-game cap and the fewer-than-two fallback all stay as they are. A test would pin that down: with three future games it should return the two earliest, with one it should return that one, and with none it should return an empty list.